Loading textures is fragile. A PNG fetched over the network can come back wrong because it is read through whatever object the URL's content handler returns. A GIF (or other toolkit image) that is truncated or undecodable either goes on to decode incomplete data or hangs the loader forever in its wait loop. Textures built directly from a pixel array also report the wrong size. Broken images should be reported and leave the texture empty, without hanging.

Today the PNG path wraps `url1.getContent()` cast to `InputStream`. For an image URL, the content handler may hand back something else, such as an image producer. I want the raw bytes, so `openStream()` is the right call, and the `InputStream` import goes away. Reading from a real stream also exposes short reads, which `PngDecoder` and `IdatInputStream` are changing to handle with `readFully`.

On the toolkit path, an `IOException` while reading `data` is printed, but execution falls through to `createImage(data)`. I return right after the message instead. The wait loop only exits when `prepareImage` succeeds, so an image that fails to decode spins forever. Inside the loop I check `checkImage` for the `ERROR` bit, print the same "error reading:" message, and return. This leaves the texture as it was rather than inventing dimensions. Adding a timeout instead would only guess at how long decoding may take; the error flag is the actual signal.

Separately, the method that installs a pixel array `ai` with size `i` hard-codes `scaleInverseShift = 8` and `indexMask = 255` but never sets `width` or `height`. I set both to `i` and call `updateShiftsFromSize(i)` so the lookup shifts match the real size.

Tests should cover three cases. An indexed PNG split across two IDAT chunks, read from a stream that returns only a few bytes per read, must decode correctly. Garbage bytes named as a GIF must leave `pixels` null within a timeout. A GIF cut short after its header must do the same.